The playlist search calls in PlaylistApi build their request with a generic search request builder whose name does not say that it is for playlist search. I want the request type to be named for what it does, so the code reads clearly. First-page search and next-page search must keep working exactly as they do now.

Today searchPlaylists and searchPlaylistsNextPage each create an HttpRequester and pass it a SearchRequestBuilder, together with a SearchParser2 built with a value of 1. The first call passes the query with a null url. The next-page call passes a null query with the continuation url. The builder's name is generic, while in these calls it only serves playlist search. So I am renaming the class to PlaylistSearchQuery. The other option is adding a new class next to the old one, but that would leave two types doing the same job. The constructor keeps the same two arguments in the same order. The parser and the response callbacks stay as they are.

The class itself has to be renamed in its own file. Any other place that still builds a SearchRequestBuilder probably needs updating too, and I need to check for those. Both entry points depend on the null-query and null-url cases, so I must keep that handling unchanged. A test should check that a first-page search and a next-page search still produce the same requests as before and that the results still parse.